When the tag (category) music list screen is recreated, for example after rotation, it ends up with two song list fragments stacked in its container. It should show exactly one list after recreation, just as it does on first launch. The group/musician list screen has the same fault.

Right now onCreate always builds a new GTCategoryListFragment and adds it to flMainActivityFragmentContainer in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the new add puts a second one beside it. The activity also keeps a reference to the new fragment, not the one the saved state brought back. The fix is to check savedInstanceState. When it is non-null, I skip the transaction and set categoryListFragment to the fragment that findFragmentById returns for the container. When it is null, I add the fresh fragment as before. Another route would be to remove the old fragment and replace it, but that throws away restored state for no gain.

The code below still hands the category to the fragment on every onCreate, so the field has to point at the fragment the user actually sees. The cast assumes the restored fragment is a GTCategoryListFragment, which is probably true because this activity only ever adds that type. GTMusicianListActivity needs the same treatment. A Robolectric test should recreate each screen, wait for its list to fill, and assert that the container has exactly one child.